SphygmomanometerRecord offers no usable builder. Its builder-taking constructor expects a type named SphygmomanometerRecord$Builder, and the class itself declares no nested builder, so callers cannot write new SphygmomanometerRecord.Builder() to stage a blood-pressure record and build it. It should work the way the other record messages do. Callers need to set the seven fields (recordId, dataSource, lastTime, dataStatus, sysValue, diaValue, heartRateValue) with chained setters or direct field access, start from an existing record, and call build(). Without this, code cannot construct these messages the usual Wire way, and a copied message cannot keep what its builder holds.

Today the class has a package-private constructor that takes a SphygmomanometerRecord$Builder. It reads seven fields from it and passes them to the field constructor, then hands the builder to the Wire base through setBuilder, so that anything extra, such as unknown fields, stays on the message. The parameter type is an odd name, and no Builder is nested in the class, so nothing in ordinary Java source can create one. I want a public static final Builder nested in the class that extends Message.Builder<SphygmomanometerRecord>, and the constructor should take that type. I am not making the seven-argument constructor public as a shortcut. It would skip setBuilder, and the sibling messages (BloodGlucoseRecord, Atlas, SphygmomanometerSaveRecord) are getting the same nested-Builder shape, so keeping them consistent matters more.

The builder gets public fields matching the message, a no-arg constructor, and a copy constructor that calls super(message) and then copies the seven references. These are Long, String and Integer values, so sharing them is harmless, and reassigning a builder field never touches the message. A null message should leave every field null, just as the no-arg constructor does. That null check runs after super(message), so I should confirm that Message.Builder accepts null. Each setter returns this, and the last call wins. build() checks nothing, so unset fields become null, and each call returns a fresh message. The class has no synchronisation, and I will document that.

Tests should cover four things. A record copied through new Builder(record).build() must equal the original. new Builder(null) must build an all-null record. Chained setters must land on the right fields, including the last-call-wins case. Two build() calls must give distinct instances. Any other code that still names the $ form needs updating, and I expect that is elsewhere in the project.